A bookmark passed through an intent or saved state comes back with its bookmarkable and context ids and types missing. Also, depending on its hash, a model in a Bundle can claim to hold file descriptors, so intents carrying it may be refused. Both should be fixed for every affected model.

Right now `BookmarkState` parcels only what `BaseState` writes. `writeToParcel` calls super and stops, and the `Parcel` constructor reads only super. So `bookmarkable_id`, `bookmarkable_type`, `context_id` and `context_type` are lost on the round trip. I'll write the four fields after `super.writeToParcel` and read them in the same order after `super(in)`. The order has to match exactly, or every field after the first mismatch reads garbage. `writeString` and `readString` handle null, so a bookmark with no context type still works.

The second problem is `describeContents` returning `hashCode()`. It should be a bitmask, and its low bit is CONTENTS_FILE_DESCRIPTOR. Any model with an odd hash makes its Bundle report `hasFileDescriptors()` as true, and the system probably rejects intents that carry it. The same pattern appears in the card, catalog page and checklist models, so they all get a return of 0.

Tests should do three things. First, round-trip a bookmark and check all four values. Second, build each model with ids 1 and 2, so both hash parities are covered, and assert that its Bundle claims no file descriptors.

Separately, `CatalogPageAsset.equals` ignores `sectionTitle`, so pages from different sections compare equal. The third test should pin that down.